The tree and column classes still use placeholder-style type names such as ValueNode2, TreeNode2, PathNode2 and IconColumn2. The numeric suffixes say nothing about what each type is, and they make the code hard to read and search. The node types should have names that describe their role: a tree node that holds a value, an observable tree node, a node for a changed path. This rename must not change any behaviour, including which calls throw for null or wrong-type arguments.

RowSortColumn wraps another SortedColumn and applies it to the value held in each row node. getRowText takes the node, throws IllegalArgumentException for a null node, and formats the node's getValue() through the wrapped column, returning null when the value is null. compareRows checks both rows for null, then compares their values. The untyped formatValue and compare overloads cast their arguments to the node type, so any other object throws ClassCastException. That contract appears in the class's Javadoc and in the Javadoc of the companion renderers.

The node class is being renamed from ValueNode2 to ValueTreeNode across the project, so this file needs only a mechanical update. That covers the two typed method signatures, the three casts, and the two comments that name the type. I keep the comments accurate rather than loosening them. The ClassCastException behaviour and the null checks stay exactly as they are. Renaming the type is the whole point here, so I am not adding type-safe generics or an instanceof guard. Either would change the failure mode, which callers may depend on.

Other classes move in the same rename, including the TreeNode2 overloads and the path node and icon column types. Any remaining reference to the old names elsewhere in the project still needs a search before this builds. A test should check three things. Formatting a row with a null value gives null. Comparing rows delegates to the wrapped column's compare on the values. Passing a non-node object to formatValue or compare still throws ClassCastException.